MainActivity has two public ways to show a dialog: the overridden showDialog and a showDialogFragment wrapper that only forwards to it. Having both is redundant and confusing for callers. The activity should offer one dialog-showing entry point, and every caller should use it.

Right now MainActivity.showDialogFragment does nothing but call showDialog. showDialog shows the DialogFragment on supportFragmentManager, tagged with the fragment's class name. ChargeNoticeCallback calls the wrapper in both of its branches. It shows a non-cancelable ConfirmDialogFragment when result.data?.isCharged is true, and otherwise a non-cancelable TwoButtonDialogFragment. LoginBonusDialogs also goes through the wrapper for each TorveNorDialog. I could keep the wrapper, or mark it deprecated. But it adds nothing, and showDialog already overrides an interface member, so removing the alias and pointing callers at showDialog is the cleaner choice.

Behaviour should stay the same. The same dialogs, arguments, isCancelable flags and fragment tags reach the same show call. Once the wrapper is gone, any remaining caller breaks the build, so I'll search the project for showDialogFragment and fix every use. I'll update ChargeNoticeCallback and LoginBonusDialogs now. A test should check that the charged and non-charged paths each still show the correct non-cancelable dialog with the notice_text argument.